In OtpFragmentBinding, the change-handler methods for the four OTP input fields take parameters named as if they belonged to a phone-number screen, such as PhoneNumberFragmentViewModelfirstField. The names are misleading and make the binding class harder to read and maintain. Each parameter should have a plain name that matches the field it represents, with no change in behavior.

OtpFragmentBinding has four private handlers: onFirstFieldChanged, onSecondFieldChanged, onThirdFieldChanged and onFourthFieldChanged. Each takes a MutableLiveData<java.lang.String> and an int fieldId, switches on fieldId, does some synchronized work in case 0, and otherwise returns false. The LiveData parameter names carry a "PhoneNumberFragmentViewModel" prefix. That is unclear and misleading, because this binding is for the OTP fragment. Reading the code suggests a link to a phone-number view model that may not exist here. The fix is to rename the parameters to firstField, secondField, thirdField and fourthField, so each matches its method name.

Because parameter names are not part of a Java method signature, renaming them changes no signature. The types, the order and the callers all stay the same. I still need to check that the old names are not used inside the method bodies. If they are, the bodies must be updated to the new names, or the class will not compile. I could also rename the handlers or restructure the switch, but that is a larger change than this readability fix needs. No new test is needed. The existing build, plus any binding tests that exercise field-change notifications, should pass unchanged, which confirms the return values of each handler stay the same.